The shared-preferences object held by WebViewFactoryAdapter is getting a new field name, but the lock screens still reach it through the old one. The lock setup screen, the verify screen, the settings screen and the security-question screen store the lock type, the pattern and number passwords, and the question and answer there. These screens need to keep compiling after the rename and keep reading the same saved values, so that existing users keep their lock setup.

Right now every lock-related screen reaches the store through WebViewFactoryAdapter.getInstance().preferences. Each use casts it to SharedPreferences and reads or writes keys such as key_safe_lock_type (default true), key_safe_pattern_password, key_safe_number_password, key_safe_lock_mode, and the security question and answer keys. In LockSettingActivity this happens in two places. The first is when choosing patternMode for mode 1. The second is when saving the confirmed password and the lock type before resetting SafeLockManager. The field is being renamed to delegate, so every one of these accesses has to follow. Otherwise the build breaks. I keep each call a direct one-for-one swap, with the same cast, key, default and apply() call. A new helper method or a kept alias would widen the change. A leftover alias could also let the old name live on.

The main edge case is continuity of data. The renamed field has to point at the same SharedPreferences instance as before, or passwords users have already saved would seem to vanish. The read defaults must also stay exactly as they are. I also need to update LockVerifyActivity, VideoActivitySetting and QuestionActivity in the same way. After that I'll search the project for any remaining .preferences access on the adapter. A test should check that a password saved in LockSettingActivity is read back by LockVerifyActivity. It should also check that switching the lock type in VideoActivitySetting persists, and that a missing key still reads as pattern mode.